In the size-selection screen, the parameter of `bindCount` is named `num`, but it is the TextView that shows a box count. That reads as if it were the number itself. Rename it so readers can tell the view from the count, with the shown text and colours left exactly as they are.

Right now `bindCount(num: TextView, count: Int)` builds the text from the count plus the `text_hint_available` string. It caches the view's original `textColors` in `countColors`, keyed by the view. When the count is positive it restores that colour. Otherwise it sets grey `#AFAFAF`, and it shows the same text in both cases. The trouble is that `num` sits right next to `count`, and it sounds like a number, not a view. So each `num.text` or `num.setTextColor` call makes the reader stop and check what `num` is.

I'll rename the parameter to `countView` and update every use inside the body: the `getOrPut` key, the lambda that reads `textColors`, and both branches. Nothing else changes. The map keys are still the same view objects, the colour cache behaves the same, and zero counts still show "0" with the hint. Since this is a pure rename, no new test is needed. The existing display of positive and zero counts should just behave the same. Nearby code is getting similar renames for clarity.